Several Robolectric test classes each start the stub server and then point the app at it, repeating the same two steps in every setUp. The tests for Li Si (李四) also use the ID number 320102198001011234, whose final check digit is wrong for an 18-digit resident ID. Server startup in tests should go through one shared place, so each test cannot drift from the others in how it wires the app to the server. The Li Si fixtures should use a valid ID number so that any checksum validation accepts them.

Right now each setUp calls StubServer.start(0, seed) and then MyApplication.pointAtServer with a 127.0.0.1 URL built from server.port(). The same pair appears in UpdateBaseInfoActivityTest, PeopleDetailsActivityTest, SingleImageAndroid10ActivityTest, NewMainActivityTest, NewUpdateSecurityCertActivityTest and ViewSecurityCertInfoActivityTest. TestServer already holds shared helpers such as loggedIn and await, so it is the natural home for a start helper. That helper takes the seed path, or null for a server with no seed, and returns the StubServer the tests still stop in tearDown. Once no test calls pointAtServer directly, the MyApplication imports can go.

The ID number is a separate problem. Working out the weighted check digit for 320102198001011234 gives 8, not 4, so I am changing it to 320102198001011238 wherever Li Si appears. That covers the details() builder and the scanned card here, and the registered-ID-with-unknown-face case in the Android 10 add test. The seed in stubs/server/seed.json probably has to change to match. Otherwise the lookups that expect Li Si to be registered would stop finding him. I still need to check that.

The edge cases are the null-seed start and the tests that rewrite a temp seed and delete it right after starting. The helper must read the seed file while it starts, not later. For tests, the new finished-task test should be able to start the default seeded server with no arguments, find Li Si by the corrected number, and show "核查通过" for a passed task. The existing tests must behave as before through the shared start path.